The comment edit dialog still refers to the theme helper under its old package and calls a method name that no longer exists. As a result it breaks the build against the current assist library. The dialog needs to compile again, and its character-count text should keep using the themed grey colour as it does now.

CommentEditDialogFragment imports ThemeUtil from com.nd.hy.android.hermes.assist.view.theme. In the text-change listener, when the remaining count is not zero, it colours limitCountText through ThemeUtil.getAttrColor(R.attr.common_black_38_gray_16). The sibling files, CommentEditFragment, OptionAdapter and RecommendedCourseAdapter, are moving to com.nd.hy.android.hermes.assist.view.helper.ThemeUtil and getThemeAttrColor. This dialog has to follow, or it stays pointed at a class path and method that the rest of the module no longer uses.

I'll do the straight rename: swap the import and the one call site. Keeping a local shim or the old name would leave the codebase split. The zero-count branch still uses exercise_red through getResources(), so the only thing to keep intact is the non-zero branch.

The check is that the module builds. The count text should still be red at zero and themed grey otherwise, in both day and night themes. Other callers of the old ThemeUtil package still need a look.